The plugin tests for the BLE offline diagnostics plugin (and the other plugin tests alongside it) each build a bare FlutterEngine and register one hand-constructed plugin instance. This skips the app's real startup path: the embedding activity, its engine, its plugin registration, and whatever permission and Bluetooth setup the app does itself. A plugin can pass these tests and still be wired wrongly in the real app. The tests should drive plugins through the app as it actually launches, using the plugin instance the app registers. The test should no longer hand-grant permissions or force the adapter on.

Right now BleDiagPluginTest.setUp grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow application, creates a FlutterEngine on the Robolectric application, adds a new BleDiagPlugin to it, and wraps engine.getDartExecutor() in a DartSide. The attach helper also calls shadowOf(adapter).setEnabled(true) before it injects a scan result. So the test controls its own little environment. It never checks that the app registers BleDiagPlugin, that the activity hosts the engine, or that the app reaches a working Bluetooth state by itself.

What I need is to boot the app the way it starts and talk to its engine. The shared test helper AppLauncher.start() in com.renlaro.android.hholove returns a DartExecutor, and it probably launches EmbeddingActivity. I use that DartExecutor as the messenger. Several tests inspect plugin state, such as plugin.client and client.stage in the pull test, so I still need the exact instance. I get it from the running app: ActivityUtils.getTopActivity(), cast to EmbeddingActivity, then getFlutterEngine().getPlugins().get(BleDiagPlugin.class), cast back to BleDiagPlugin. This is better than building an engine and attaching the activity to it myself. It exercises the real registration, and it keeps the test from holding a second instance that the channel never routes to. setUp now declares throws Exception, since start() can throw.

The engine field becomes a DartExecutor messenger. The progress handler on CHANNEL and the raw sendFromDart in the pull test use the messenger directly. The FlutterEngine and Manifest imports go away. I drop the permission grant and the setEnabled call because the launched app should set those conditions up itself. If it doesn't, the test should fail, not hide the gap. That is an assumption I still need to confirm against AppLauncher and the activity's startup. If the adapter turns out to be disabled under Robolectric by default, the fix belongs in the app or the launcher, not in this test.

Edge cases. getPlugins().get returns null if the app doesn't register BleDiagPlugin, and the test would then NPE on plugin.client. That failure is informative, not something to guard against. getTopActivity depends on start() having fully resumed the activity before it returns, so start() probably has to finish launching synchronously. Each test method calls start() again, so per-test isolation depends on how the launcher tears down between tests. That needs a look.

The same conversion applies to the record-mp3, playback frame sampler, video transcoder, image gallery saver and share-extend tests. Where a test only talks over the channel, it just needs the DartExecutor. The BLE tests should still verify the same things as before: progress messages arrive on CHANNEL, the pull call reaches a stage past "init", and replies decode correctly. Now those results come through the app-registered plugin instance.